On the add-bank screen, the Verify and Add buttons act as if verification always succeeds and never needs to be repeated. Once Verify is tapped it disappears. An error, or a response whose status check fails, leaves it hidden, so the screen has to be reopened to try again. Add shows for any verify response, even a failed one. After a successful add it stays visible, so another account can be added without verifying. Add should appear only after a verification passes, Verify should come back after errors, failures and completed adds, and each add should need its own verification.

Right now the Verify click handler calls presenter.verifyBank() and hides btnVerify so the request cannot be sent twice. That part is fine. The trouble is that nothing ever shows it again. showError hides it too. onVerifySuccess hides Verify and shows btnAddBank before it even parses the BankResponse, and the status check after that only decides whether the account name is filled in. onAddBankSuccess leaves Add visible and Verify hidden. So a failed verification still enables Add, and once one account is added, the next can go through unverified. bankName also survives clearFields, so the old selection carries over.

I'll keep the hide-on-click, since it still stops double submission. Then I'll make each response path set the buttons on purpose. In showError I'll make Verify visible so the user can retry. In onVerifySuccess I'll start from the safe default, Verify visible and Add hidden, and let the existing status branch flip that when status is SUCCESS or the matching message, compared without regard to case. I still need to look at that branch to confirm it hides Verify and shows Add when it passes. If it doesn't, the default leaves a passing verification with no Add button. In onAddBankSuccess I'll hide Add, show Verify and reset bankName to empty, then call clearFields. I'm resetting bankName there and not inside clearFields, because clearFields may be called elsewhere where the selection should stay. I'll update its doc comment to say so.

Tests should pin down the following. An error after Verify brings Verify back. A failed status leaves Add hidden and Verify visible. A passing status shows Add. After a successful add, Add is hidden, Verify is visible and bankName is empty.